The Robolectric UI tests start a local GraphQL stub server on a hard-coded port: 47122 for the following/member tab tests and 47120 for the news list test. The bootstrap URL is then built by hand from that same number. When a port is already taken on a developer machine or CI agent, or when test classes run in parallel, the server cannot bind and the tests fail for reasons unrelated to the code under test. Each stub server should use a port that is free at run time, and the tests should talk to whatever address it actually bound.

At the moment `FollowingTabTest` builds `GraphQLStubServer(File("stubs/content"), 47122)` and starts it. Its two test methods then write the literal "http://127.0.0.1:47122/graphql" into `BootstrapConfig`. `NewsListTest` does the same thing with 47120. The port appears three times in `FollowingTabTest` and twice in `NewsListTest`, and none of those places knows about the others. A collision with any other process, or with another test fork that uses the same number, breaks the bind. Reserving a distinct number per class does not guard against outside processes and gets harder to keep track of as more classes are added.

I want to let the stub server take an ephemeral port by dropping the port argument. The tests then read the real address back from `server.baseUrl` when they build the HTTP endpoint. I am assuming `baseUrl` is "http://host:port" with no trailing slash, which is why I append "/graphql". The stub server's constructor and `baseUrl` need a look, or adjusting, so that a missing port means "pick a free one" and the bound address is exposed.

The websocket URL stays hard-coded at 47123, and at 47121 in the news test. I will leave it for now because these tests probably don't open a subscription, but that is worth confirming. Once the change is in, these test classes should pass together under parallel forks, and still pass when something else already holds the old ports.